The code refers to the reactive single-value type through a short, unclear name, i.d.v, instead of io.reactivex.Single. The region list loader should use the readable type like the rest of the project, so its return value matches the interfaces that now declare Single.

RegionListLoader is a Callable. When the list is not null, it sorts it with a RegionNameComparator that gets a fresh HashMap each time, so names are never carried over between loads. It then wraps phoneCodesContainer.phoneCodes in a single-value stream through v.s(...). Interfaces such as AnalyticsTracker, EmulatorCheck, SettingsLoader and the place sources are moving to io.reactivex.Single. This loader has to move with them so whatever consumes its result still sees one consistent type.

I am keeping the change small. I swap the import for io.reactivex.Single and call the same factory, s, on Single. The sort and the comparator stay untouched. Renaming s to a clearer factory would widen the change, so I leave it. I still need to check that s resolves on Single as the code expects. I also need to look at callers that cast the Callable's Object result. A test should check that call() yields a Single emitting the same phoneCodes list, sorted by region name.